After a rotation or any other state restore, the About screen comes back empty. Its web view loads the bundled AboutUs.html only when there is no saved state. The page should appear every time the view is created, restored or not, so the screen is never blank.

In AboutView.onViewCreated, the lookup of about_web_view, enabling JavaScript and the loadUrl call for file:///android_asset/AboutUs.html all sit inside an if (savedInstanceState == null) block. When the fragment is recreated with a saved state, a fresh view tree is inflated, but nothing loads content into the new WebView, so it shows blank. The guard treats "state exists" as "content exists", which is not true for a newly created view. The fix is to drop the guard and always find the WebView and load the page. I could try to save and restore the WebView's own state instead, but the page is a small local asset, so reloading it is simpler and reliable. I'll replace the old comment with one saying the load happens on every view creation.

The same guard pattern exists in the sibling fragments PointView, History, TeamView, VenueView, ResultRounds, ResultGroups, FixtureView and VenueDetails, and they get the same treatment. Others in the project probably have it too and need a look. A test should rotate the device on the About screen and check that the page content is still displayed. It should also check that a first open still loads the page exactly as before.